When a user creates a new group from the group-choosing dialog (opened from a web page's add-block link), the group is saved on the server, but it probably does not appear in the dialog's list. The user then cannot pick the group they just made. The new group should show up in the dialog right away, as the last entry.

In BaseActivity, the success handler for group creation appends the returned OptionalGroupEntity to Constants.groupList and writes it into the local SQLite group titles. The group dialog, though, probably builds its list from Constants.optionalGroups when it refreshes on the -10 event. That collection never receives the new entity, so the refresh shows the old set. The smallest fix is to add the entity to Constants.optionalGroups in the same handler, next to the groupList add. The dialog's existing refresh path then picks it up, and I don't have to rewire the dialog to read groupList. I still need to check that optionalGroups is not also reloaded from the server on -10, which could add the group twice.

The test continues the existing WebPagesTest flow. It opens GroupSelectingActivityDialog with the add intent, taps add_group_layout, types "新分组" into the name dialog, confirms, and settles. It then asserts two things: the fake server's groups for 13800000001 contain the name, and the last item in the RecyclerView's GroupSelectingAdapter has that group name.